The cart item (product variant) model gives callers no clearly named way to read or set its basic data. The id, product title, selected options, metafields, price, compare-at price and currency are only reachable through unclearly named accessors or mislabelled fields. Mapping and UI code needs readable variant accessors, matching what the product model is getting, without changing the stored data.

Today CartItem exposes its data through accessors with unclear names such as o0(), a(), E6(), q4(), P4() and B8(), and through fields whose names don't match their contents. According to the DtoMapper conventions, vendor holds the product title and title holds the currency. Judging by their types, optionValues probably holds metafields and variants the selected options. I'll add thin, well-named methods that delegate to the existing accessors and to getVariantTitle and getValidOriginalPrice. I won't rename the fields, because the ItemVariant proxy maps columns by their current names, so a rename would break the schema.

getVariants should go through the Realm accessor so managed proxies return live data. getMetafields and getSelectedOptions read the fields directly, so I still need to check how they behave on managed objects. Tests should pin down the price and currency setters round-tripping, null for a missing or non-positive original price, and the " / " join of option values.